When a screen's ViewModel starts a request through `launchRequest` and the response is already available, `success` or `error` runs right away. That happens during the call itself, before the page has registered its observers, so results can be lost. Results should always arrive after the page is set up.

`launchRequest` currently calls `viewModelScope.launch` with no dispatcher. I believe that scope defaults to the immediate main dispatcher, so when `launchRequest` is called on the main thread, the body starts inside the call. If `block()` does not actually suspend, for example with a fake backend or a cached answer, `handleResponse` and `success` or `error` finish before `launchRequest` returns. Usually that is still inside `onCreate`, before observers exist. Passing `Dispatchers.Main` instead posts the body to the next main-loop turn. It still runs on the main thread, so setting `loadingLiveData.value` stays legal, and delivery always comes after the caller's setup. I prefer this to asking every screen to observe before requesting, because that rule is fragile. A side effect is that a job cancelled before its turn never runs `block()` at all.

Tests that depend on ordering need another look. The deferred `success` now lands later. In `loggedInUserReachesMainAndNewUserTheWelcome`, the main screen's user refresh would fire after the switch to `Seed.NEW_USER` and overwrite that session. So the main-screen step should move to the end of the test, with a comment saying why. A test should pin down that nothing is delivered until the main looper is drained.